The anonymous listeners in FeedbackActivity qualify every call to the enclosing activity's methods with FeedbackActivity.this, which makes the toolbar and request callbacks noisy and harder to read. Please make these callbacks call the activity's methods directly, in the usual style, while keeping the navigation, send-menu and submit-result behavior exactly as it is now.

Inside the navigation click listener, the menu item listener and the ErrorListener passed to request.send, each call (finish, submitFeedback, dismissLoading, showToast, setResult) is written as FeedbackActivity.this.method(). Java already resolves an unqualified call inside an anonymous inner class to the enclosing instance, so long as the inner type has no method with the same name. The explicit prefix adds only noise. I will drop it and leave the control flow alone. On success the callback still dismisses loading, shows "提交成功", sets RESULT_OK and finishes. On error it shows the network-failure toast.

The one case to check is shadowing. View.OnClickListener, the menu item click listener and ErrorListener probably declare none of these method names. I still need to confirm that for ErrorListener, because a same-named method there would quietly take the call. The compiled behavior should be identical, so no new test is needed beyond checking that the feedback screen still sends and closes as before.